Use cases across the domain layer wrap single values in two separate parameter types. ValueParams appears in call and workspace use cases, while ValueBox appears in others such as SearchUseCase. The codebase should use one single-value parameter type everywhere, so use cases and callers agree on signatures and the duplicate goes away.

UpdateContactLocallyUseCase takes its contact through a `ValueParams<Contact>`. It reads `request.value` in `onInvoke` and also names the type in `attributes`, which returns an empty map. Other use cases, like SearchUseCase, already take `ValueBox<String>`. Having two wrappers that do the same job means callers must know which one each use case expects. CreateOrUpdateContactItemUseCase, for example, builds a wrapper when it calls `createContactUseCase`.

I am standardising on `ValueBox` and not keeping `ValueParams`. `ValueBox` already appears in some use cases, and it exposes the same `.value` accessor, so the bodies do not change. In this file only the import and the two parameter types change. `UpdateContactLocallyUseCaseContract` probably declares the same generic, so its type argument has to change too. Every caller that constructs `ValueParams(contact)` for this use case must switch as well. The project compiling is the main check. A test should also confirm that `onInvoke` still reads the contact and account id as before.